Read, write, lock, kill and block-erase can crash when a reader response carries a tag ID shorter than the tag ID the caller asked for. Instead of treating that response as a non-match, the operation throws. A response from a different or truncated tag should simply not count as a match, and the operation should go on to report its normal failure or skip that response. Matching must stay case-insensitive and must still accept an exact ID or a prefix match. Block erase should also always clear its triggers and access pre-filter once it finishes.

Each access operation in AccessOperationExecutor decides whether a response belongs to the requested tag. It calls equalsIgnoreCase on the returned ID and, failing that, takes substring(0, requested.length()) of the returned ID and compares that case-insensitively with the requested ID. The idea, as the comments say, is that a shorter requested ID matches by prefix. The substring call assumes the returned ID is at least as long as the requested one. When it is shorter, substring throws StringIndexOutOfBoundsException. So a response from an unrelated tag with a short EPC, or a truncated response, aborts the whole operation instead of failing the match. The same pattern appears in the read check, the two write checks, the lock and kill checks on securityResponse.EPCId, and the two block-erase checks.

I'll replace each substring-then-compare with String.regionMatches(true, 0, requested, 0, requested.length()). It asks the same question, case-insensitively, starting at offset 0 of both strings, over the requested length. When the returned ID is too short it just returns false, and it avoids building a temporary string. Guarding each site with a length check would also work, but it adds a second condition to every already-long boolean expression. Those expressions are easy to misread, especially in lock and kill, where && and || are mixed without full parentheses. I'll leave that grouping exactly as it is. The only thing that changes is how the prefix test itself is evaluated.

On edge cases: an empty requested ID matched before, because substring(0, 0) is empty, and it still matches, because a zero-length region match is true. For IDs long enough, the case-insensitive comparison behaves like equalsIgnoreCase on the substring. A null returned ID still fails at the equalsIgnoreCase call before the prefix test, the same as today. I'm not changing that here, though whether a null ID can arrive probably deserves a look. With a short ID, read now simply does not set isTagIdFound for that response. The write and block-erase paths take their existing not-found or failed branches. Lock and kill go to logError with their failure codes, because the negated match is now true.

The block-erase method has a second problem. The stop-trigger restore, restoreTriggersIfAborted, and the call that disables the pre-filter, setAccessPrefilter(blockEraseTag, false, false) under isTagFound, sit inside the same enclosing block as the response handling. Only paths that reach that block's end clean up, so the others can leave triggers and the pre-filter in place for the next operation. I'll move this cleanup out one level, after that block closes, so it runs whenever the method reaches that point. It stays guarded by isTagFound, so the pre-filter is only disabled when it was actually set.

Nothing else has to change with this. The fix uses only standard String methods, and the method signatures stay the same. I should still check the other operations in this class for the same cleanup placement, since I'm only moving it in block erase.

Tests should feed a response whose tag ID is shorter than the requested ID into each operation. They should confirm there is no exception and that the result is the operation's normal not-found or failure code. They should also confirm that an exact match, a longer ID that starts with the requested one, and a mixed-case match still count as success. For block erase, a test should confirm that triggers are restored and, when the tag was found, that the pre-filter is disabled on a failing or mismatched path too.